The dictation button only works on the dictation host page. The new timed-line lesson pages (basic and word) need the same button, so that a tap stops dictation that is running or else opens the dictation setup dialog. Dictation should work on every page that plays lesson audio.

Today DicateStartClickListener holds a DicateHostFragment and calls its isDicating and stopDicating methods. That ties the button to one fragment type. The new LineWordView pages extend BasePlayFragment, and BasePlayFragment already tracks dictation through its listening flag, with isListening and stopListening. Its PlaybackHandler also steps through dictation lines. So the listener should be typed to BasePlayFragment and call isListening and stopListening. I prefer this to adding a second listener class for the line pages. It is also better than making LineWordView a subclass of DicateHostFragment, which would pull in unrelated behavior.

I still need to check whether DicateHostFragment extends BasePlayFragment. If it does, its existing call sites keep compiling. If it does not, they have to be adapted. isListening is protected, so the listener has to stay in the same package as BasePlayFragment. The dialog path still uses getActivity().getFragmentManager() and does not change.

A test should pin down two cases. A tap on imageButtonDicate while listening stops dictation. A tap while idle shows DicateDialogFragment.